BoxDao has piled up several public aliases that all do the same thing: quoting SQL values, checking whether a plant is in a box, and closing the shared database. Callers pick among them at random, which makes the code hard to follow. Each operation should have one canonical name, with every caller using it.

In this listener, the plant delete builds its where clause as "plant_code = " plus BoxDao.quoteValue on the code. quoteValue only forwards to sqlString, as does quote. sqlString turns null into NULL and otherwise wraps the value in single quotes, doubling any quote inside it. The same thin forwarding covers isInBox, hasBoxForPlant and isPlantAssigned, which all lead to isPlantInBox. It also covers refresh, prepareNavigation, refreshBoxes and clearSelectedPlant, which all close the database. I am keeping the descriptive names, sqlString, isPlantInBox and closeDatabase, and dropping the aliases. I prefer that to marking the aliases deprecated, because deprecated aliases would keep the drift going.

The behaviour here stays identical, since quoteValue returned exactly what sqlString returns. The comment above the delete still names quoteValue and needs updating to match. Every other caller must move too: the notification service's use of quote, and the fragments that call isInBox and refresh. LocalDataCleaner's point and plant helpers probably get the same single-name treatment. A test should confirm that deleting a plant whose code contains an apostrophe removes exactly its box_plants rows.